The title bar bindings in the library identify the view model variable and "whole object changed" notifications by comparing against hand-picked integer constants (two and zero) instead of the ids that data binding itself assigns. If the ids data binding hands out ever shift, for example when a layout in the module gains a new variable, these bindings would stop accepting their view model or would listen for the wrong change events, and the title bars would stop updating with nothing to show why. The bindings should use the binding framework's own ids so they stay correct as layouts evolve.

Right now `setVariable` in this title bar binding accepts the view model only when `variableId` equals `IntConstants.TWO`. `setViewModel` announces the change with `notifyPropertyChanged(IntConstants.TWO)`. Each of the seven `onChangeViewModel…` handlers (back icon, title text, title colour, right icon visibility, right icon image, right text, subtitle icon) sets its dirty bit only when `fieldId == IntConstants.ZERO`, and returns false otherwise. The same pattern appears in the light, dark-translucent and plain title bar binding classes.

The problem is that those numbers only mean something because they happen to match the ids data binding's `BR` registry assigns. `BR._all` is the framework's "everything changed" id, and it corresponds to the "id 0" the comments describe. But the id for `viewModel` depends on the set of variable names bound across the module, so it is fragile. If anyone adds a variable that sorts before it, `BR.viewModel` probably moves. Then a caller passing the real id gets false back from `setVariable`, the view model is never set, and `notifyPropertyChanged` reports a property no observer cares about. Nothing fails at compile time, which makes this the kind of break that only shows up as a title bar that silently stops working.

I could keep `IntConstants` and just audit the values, or add a local named constant in each binding. Both still duplicate a number the framework already owns and would drift the same way. Referencing `com.basic.library.BR` directly ties the check to the id the framework dispatches with, so the match holds no matter how the ids are renumbered. For the field checks, `BR._all` replaces a zero that is numerically the same, so behaviour does not change there. It just says what the check means.

Behaviour otherwise has to stay exactly as it is. Any other `variableId` still falls into the else branch and returns false. A non-null value of the wrong type still fails the cast in `setViewModel((BaseViewModel) variable)`. `setViewModel` still ORs in `0x80L`, notifies, then calls `requestRebind`. Each handler keeps its own bit, from `0x1L` up to `0x40L`, and still returns false for any other field id. I will update the comments that name `IntConstants.TWO` so they refer to `BR.viewModel`. The "id 0" wording can stay, because `_all` is that id. I need to confirm that the `BR` class in the `com.basic.library` package actually declares `viewModel`. It should if the title bar layouts declare a variable of that name, but that still needs a look.

The import swap has to happen in every binding that used these constants: the translucent light and dark title bars, the light one and the plain one. Other bindings in the library probably use `IntConstants` in the same way, and those still need a look. After that, I should check whether `IntConstants` is still referenced anywhere for other purposes, or whether it can go. Any code that calls `setVariable` with a literal 2 instead of `BR.viewModel` would also need changing.

A test should pin down the contract rather than the numbers. Calling `setVariable(BR.viewModel, viewModel)` must return true and bind the model. An unrelated id must return false. A mistyped value must throw `ClassCastException`. On the observable side, a change notification with `BR._all` on each of the seven fields should schedule a rebind, and a notification with some other field id should return false. Ideally the test also runs against a layout with an extra variable, to show that the view model id no longer depends on where it falls in the id order.